The data-binding classes compare and notify with hard-coded numeric ids for the click, vm and viewmodel variables. If the generated id assignments ever shift, setVariable silently mismatches or rejects variables and change notifications go to the wrong property. These checks should track the project's real variable ids.

In the delete-account binding, setVariable treats 3 as vm and 1 as click, and setClick calls notifyPropertyChanged(1). A comment explains the meaning of those numbers. The values mirror the current BR id assignments. Nothing ties them together, though, so a new or renamed variable elsewhere in the project could reorder the ids. Then setVm or setClick would receive the wrong object, or the call would report false, and observers would be notified for an unrelated property. The sibling bindings for login, grade, device settings and the update-phone screens hard-code the same numbers, so they all need the same fix.

I'll import com.dramedex.iken.BR and compare against BR.vm and BR.click, and notify with BR.click, instead of defining local constants, which would just move the same brittleness somewhere else. The comment that spells out the numeric ids should lose the numbers but keep the note that unknown ids return false. A test should check that setVariable with BR.vm and BR.click returns true and stores the value, that any other id returns false, and that setClick notifies with BR.click.